The application class has been rewritten around a single set of static accessors: one analytics tracker, one content database and one app language id. The structure-info dialog still calls the old tracker getter, the separate language and filter-language getters, and the old module query names. It no longer compiles against the new API. I want the dialog to use the new entry points and keep its behaviour. It should still show structure details, the default-language description fallback, related modules, filter icons and the parent chain, in the user's chosen language.

StructureInfosFragment reaches the application through static calls in several places. When it gets its arguments, it sends a "Navigation"/"DisplayStructInfo" event and a screen view through FensaTorApplication.getTracker(). The background work that fills the dialog calls FensaTorApplication.getLanguage() for the structure details, the default-language fallback check, the module search by name and the parent-structure walk. The filter-icon lookup is different: it uses getFilterLanguage(). Two calls go to ModuleQueries, findModulesByName and getModulesByNameId.

The reworked application class exposes getAnalytics(), getDatabase() and a language accessor that the rest of the code now calls getAppLanguageId(). The viewer and the bookmark list already use that one. The old getters are gone, and so are the old ModuleQueries names. In the module queries, the name search is now searchModules and the lookup by name id is modulesByPriority. This file is one of the callers that breaks. The fix is mostly mechanical: point every call at its new name and keep the arguments as they are.

The one choice that is not mechanical is the filter-icon query. It used a separate filter language. I could add a filter-language getter back to the application class, but the new class holds the language settings in one place. The viewer already reads contrasts with getAppLanguageId(), so adding a second language concept just for this one lookup would undo that. I pass the app language id instead. That probably changes the filter icon names only if the two settings could ever differ. I want to confirm that users cannot set them apart, or accept that the icons now follow the interface language.

The fallback for missing descriptions compares the current language with FensaTorApplication.getDefaultLanguage() using !=. I keep getDefaultLanguage because the new class still provides the default-language notion this fallback depends on. I should check that getAppLanguageId and getDefaultLanguage return the same kind of value. If both of them return a boxed Integer, the != becomes a reference comparison and the fallback may fire when it should not, or be skipped when it should fire. Both structure-description queries take the language as a parameter, so the two accessors must agree on type and meaning.

The cursor handling stays as it is. The columns read from the module cursors are still "_id", "ixrivan_code" and "name", so searchModules and modulesByPriority must return those same columns. Otherwise getColumnIndex returns -1 and the reads fail. I need to check those query methods, and also SuggestionQueries.getFilterIcons, which is read for "name" and "value". The analytics calls keep their argument lists, so AnalyticsTracker.trackEvent and trackScreen must accept the same parameters that the old tracker did. Other fragments that still call getTracker or getLanguage will need the same treatment, and the build will list them.

A test should open the dialog for a structure whose description exists only in the default language. With the app language set to something else, the default description should appear, and with the default language it should not be queried twice. It should also check that related modules and the parent chain come back in the app language. With a module id of zero or more, the filter icon and value should resolve. One analytics event and one screen view should be recorded, labelled with the module code and the structure id.